The dashboard screen no longer builds against the current versions of the shared pieces it relies on: the documents screen's intent helper, the alert dialog factory, the header's profile image setter, the summary card listener, the absence type helpers and the feedback popup config have all changed shape. Bring the dashboard in line with them so the app compiles again and behaves as before. Tapping Documents should open that area as a fresh root. The dashboard feedback popup must keep the user's existing interaction history. A missing profile picture must not break the header.

Right now the dashboard wires up Documents navigation with `RenveNixActivity.createIntent` and builds the call advice dialog with `AlertDialogFactory.create`. It passes a nullable `viewModel.profileImageUrl` straight into the header and overrides `onShiftClicked(shift: Shift?)`. It reads `supportsRequests` and `isNotableDate` on `AbsenceType` as properties, and fills `FeedbackPopupConfig` with `howUsefulText`, `disappointingText`, `delightedText`, `improvementText` and `lastInteractionPrefKey`. None of these match what the shared code now offers, so the activity fails to compile rather than misbehaving at runtime.

The fixes are mostly mechanical, and I want to keep behaviour identical wherever I can. For Documents I switch to `createRootIntent`, because the dashboard is a top-level entry point into that area. I still need to check what that helper does to the back stack, so I know the nav tap feels right. For the dialog, `createAlertDialogBuilder` probably returns the same builder type, since the chained `setCancelable`, `setMessage` and `setPositiveButton` calls stay untouched. On `AbsenceType` the helpers are now functions, so I call `supportsRequests()` and `isNotableDate()`. The `when` keeps its order. The comment says order matters: an absence matching the first branch opens the editable form even if it is also mandatory or a notable date. I don't want that to shift.

The header's `setProfileImageUrl` now seems to take a non-null string, so I pass `profileImageUrl.orEmpty()`. That is the one spot where behaviour could change quietly. I need to confirm the header treats an empty string the same way it used to treat null, showing the placeholder and not trying to load a blank URL. A null-versus-empty branch inside the image loader would be the thing to look for.

The listener now hands over a non-null `Shift`, so the override signature has to match it. The body still reaches `shift?.links?.self`. The first safe call is now redundant, but harmless. The null check on `selfLink` is still needed, because the link itself can be missing. I'll leave that flow alone so I don't touch the navigation logic in the same step. For the feedback popup I map the old names onto `scoreQuestion`, `lowScoreLabel`, `highScoreLabel`, `commentQuestion` and `beaconName`. The string resources stay as they are. The doc comment explains that changing the identifier resets the user's history, so I keep the value exactly "dashboardFeedback" and reword the comment to talk about the beacon name rather than a preference key.

A couple of small things come along with this. In the constructor-style setup, the `analyticsTracker` assignment reads `this.analyticsTracker = analytics` so it matches its neighbours; that is purely cosmetic. `DashboardView` also loses its `internal` modifier. Something outside its module probably needs to see it now, perhaps through the presenter or activity wiring. I should check that making it public doesn't expose `EmployeeStatusSource` anywhere unexpected.

For tests, first the screen has to compile and launch. Beyond that, a test should check that the Documents tap starts the root intent for that screen. It should check that a null profile image URL reaches the header as an empty string without crashing. The absence routing should stay pinned down: a Toil, request-capable, other-absence or holiday absence opens the editable form, mandatory leave opens read-only, a notable date opens the profile, and anything else goes to the holiday list. Another test should confirm the feedback config carries "dashboardFeedback" as its identifier. Lastly, tapping a shift with and without a self link should either navigate or do nothing as before.